When a purchased-skin load fails, the error handler passes an `ErrorCategory` value to `recordError`, while the other operation failure handlers across the app do the same thing in their own way. Failures should be reported to Crashlytics instead, consistently everywhere, so non-cancellation errors actually reach crash reporting.

In `PurchasedSkinViewModel`, the failure branch skips `CancellationException`. For any other error it logs `event.description()`, stops the event with `OperationFailure`, and calls `event.recordError(ErrorCategory.general(), error)`. Moshi `JsonEncodingException` and `JsonDataException` are also recorded as parsing errors. The same pattern appears in many view models and tasks, and they get their first argument from several different `ErrorCategory` factories (`general`, `create`, `current`, `defaultCategory`, `generic`). The recording target is therefore inconsistent and probably isn't Crashlytics at all.

I'll pass `FirebaseCrashlytics.getInstance()` and replace the `errors.ErrorCategory` import with the Crashlytics import. I won't add a new shared wrapper, because every call site already has the same shape and a direct swap keeps the change mechanical. The cancellation guard and the parse-error branch stay as they are. I still need to check that `recordError` accepts a `FirebaseCrashlytics` reporter. A test should confirm that a failure which is not a cancellation reaches the reporter and that a cancellation never does.